When two messages that need an acknowledgement are sent within the same millisecond, they get the same message id. Acks and send results then can't tell them apart. Every message built from a payload should get its own id, so each ack matches exactly one send.

Right now createFromPayload uses System.currentTimeMillis() as text for the mid and reads the clock a second time for timeMillis. Two calls in the same millisecond produce identical mids. The acked-send path probably keys pending messages by mid, so an ack for one message can't be told apart from the other, and onSentResult may report the wrong one or drop one. I keep a static lastMid and make the factory synchronized. The new mid is the larger of lastMid + 1 and the current time. Ids stay close to wall-clock time but never repeat within the process, and a clock that steps backwards still yields increasing ids. A random suffix would break the numeric-time shape that callers may rely on, so I'm avoiding that. Because mid and timeMillis come from separate reads, and the mid can now run ahead of the clock, the two can differ by more than one. The doc comment needs to say so.

The test sends pairs of acked messages until both land in the same millisecond, with a cap so it can't loop forever. It then acks each returned mid and checks that onSentResult reports "delivered" once per mid, in send order.